The crash assist card's map subscribes to profile updates for the life of the activity. Each time the card is rebuilt, whether on the dashboard or on the crash assist screen, another subscription is added and the old ones stay. Stale observers keep recentring map instances that are no longer on screen, and they hold references that should have been released. Profile updates should recentre only the map that is currently shown, and each subscription should end when the screen hosting the card loses its view.

Right now setupMapView calls DataCache.get().currentProfile.observe(mActivity) inside the getMapAsync callback. With the activity as lifecycle owner, the observer lives as long as the activity. When the dashboard or the crash assist screen tears down and rebuilds its view, a new CrashAssistCardManager view and MapView are created. The old observer stays registered and keeps calling setupMapViewWithCurrentLocation on a GoogleMap whose view is gone. Observers pile up and old maps are kept reachable.

The correct owner is the view lifecycle of the fragment hosting the card. The card can be hosted in two ways. The crash assist screen enters through the path that receives `crashAssist`, and there I can capture crashAssist.viewLifecycleOwner into a new hostViewOwner field. Otherwise mDashboard.viewLifecycleOwner applies. I resolve the owner in setupMapView before calling getMapAsync, not inside the callback. viewLifecycleOwner throws if the fragment's view does not exist, and the async callback can run after the view has been destroyed. Capturing it while the view exists avoids that. If the callback fires late, observe on a destroyed owner is simply ignored. I keep mActivity as the Context for CurrentLocationUtils, because that part is not tied to the lifecycle. I also need to confirm that setupMapView is called only while the host view exists.

A test should rebuild the host view several times and check that currentProfile has one active observer afterwards. It should also check that a profile update after the view is destroyed does not touch the old map.